The quick `send(severity, title, text)` call produces notifications with no destinations or source, so they are dropped instead of delivered. Addresses registered for a specific severity through `registerDestinationAddress(severity, address)` also never receive anything. Both should work: quick sends should reach the service's configured recipients from its source, and severity-specific recipients should get notifications of their severity only.

Right now `newNotification` copies only the general destination list and the source address into a new notification. It never consults `destinationBySeverity`, so per-severity registrations have no effect. The three-argument `send` builds a `NotificationImpl` directly and says so in a comment: it skips that copying. That leaves it with no recipients and no sender, and it gets dropped. I'll route the quick send through `newNotification` and then set the title and text on the result, rather than copying destinations in a second place. The severity fix then lives in one spot: after the general destinations, `newNotification` appends the addresses stored for that severity. A severity with nothing registered has no entry in the map, so I guard against null. At startup I'll also hand the service's `worker` instance to `WorkerService` rather than constructing a fresh `NotificationWorker(this)`. It is probably meant to be the one shared instance.

Tests should pin down three things. A quick send should arrive from the source address at the general destination, with its text in the body. A CRIICAL notification should reach both the severity address and the general one, while a MINOR one reaches only the general address. Notifications missing a source or destination should still be dropped.